The chat input bottom holder has several misspelled member names: the bottom-tip duration constant ("LENGHT"), the protected keyboard-state field ("Borad") and the private bit-flag field that remembers the "only me" toggle ("Selelct"). The typos make the code harder to search and read, and the keyboard field is protected, so subclasses inherit the bad spelling too. I want these names corrected everywhere they are used, with no change in behaviour. The tip should still hide after 3000 ms, the keyboard show/hide tracking and the "only me" restore should work as before, and the project should still build.

Right now the holder keeps three misspelled names. BOTTOM_TIP_LENGHT is a private static final int of 3000 passed to postDelayed when msgBottomRunnable is rescheduled. keyBoradStatus is a protected int that starts at KEYBOARD_HIDE and is read and written in the size-change handler. When the height shrinks it becomes KEYBOARD_SHOW, and when it grows it goes back to KEYBOARD_HIDE, with an early return if the state is already set. nSelelctSelfStatus is a private bit field. Its only flag is PUBLIC_CHAT_SELECT_SELF. It is set or cleared from ivSelectSelf.isSelected() in the public-chat branch, and read again when switching back to SELECT_PUBLIC_INDEX to restore the selection.

Nothing is broken in behaviour. The trouble is that the spellings make grep unreliable and look sloppy. Because keyBoradStatus is protected, subclasses probably copy the typo into their own code. I'll rename the three to BOTTOM_TIP_LENGTH, keyBoardStatus and nSelectSelfStatus and leave their values, types and visibility as they are.

The two private names are easy. Every use is in this class: the constant in the postDelayed call, and the bit field in the toggle handler and the tab-switch code. The protected field is the one that reaches further. Subclasses of InputBottomHolder, and maybe classes in the same package, may read or assign keyBoradStatus. I need to search the whole project and update each one at the same time, or the build fails. That is probably why other files change as well. I also want to check for any string-based lookup of these names, such as reflection or resource keys, though I don't expect one.

One option is to keep a deprecated copy of the old protected field so outside code has time to move over. Java can't alias a field, though. Two ints would drift apart once one side writes to its own copy, and the early-return checks in the size handler depend on a single source of truth. Since every caller is inside this project, a clean rename that updates all users together is simpler and safer than a transition period.

The edge cases are mostly about staying the same. The constant stays 3000 and private. The bit logic stays identical, using OR with PUBLIC_CHAT_SELECT_SELF to set and AND with its complement to clear. The keyboard state still starts at KEYBOARD_HIDE, and the repeat-event guards keep their exact conditions, with h < oldh meaning the keyboard is shown. I'll make sure I don't change any comparisons or the order of the lyChat.setTag, chatLyBg and keyBoardShow calls while editing nearby lines. The Javadoc above the constant and the bit-flag field stays accurate as written.

A test only needs to show that behaviour matches the current code. The project should compile with every subclass reference updated. Shrinking then growing the layout height should move the state to KEYBOARD_SHOW and back, and repeated events in the same direction should do nothing. Toggling "only me" in public chat, switching to another tab and back should restore the selected state. Showing a bottom tip should still schedule the hide after 3000 ms.